The viewport-size API now reports more sizes than narrow and wide, and no longer returns null. rememberMarketPopover must still choose a sheet style for every size, with only narrow screens getting the narrow style. It must also keep compiling against the modal helpers, which now may not hand back a runner link.

Today rememberMarketPopover's default sheetStyle switches on LocalContext.current.getViewportSize() with a null-or-WIDE branch for the wide style and a NARROW branch for the narrow style. With the enum now carrying MEDIUM and EXTRA_WIDE, and the size probably no longer nullable, that exhaustive when stops compiling. I list MEDIUM, WIDE and EXTRA_WIDE explicitly for the wide style rather than using an else as composeRunnerForPopover does. That way, if another size is added later, the compiler forces a decision here instead of letting it silently fall to wide. The comment above the branch still talks about a null size, so it probably needs rewording.

The return type becomes MarketDialogRunnerLink?, matching rememberMarketSheet. The shared modal helper now seems to return a nullable link and take show instead of shown. I still need to check every caller of rememberMarketPopover for null handling. A test should pin down that only NARROW yields narrowViewportSheetStyle and that every other size yields the wide style.